When a home's creator opens the group management settings and turns on join approval, the home's entry price is lost: the update that saves the approval flag should leave the price the creator set untouched, but it does not. Changing one setting must never quietly change another, especially one that affects what members pay to join. Separately, the join confirmation screen reached by scanning a home's code should show the home's name exactly as given, without the "的客厅" suffix it now adds.

The settings screen, GroupManagerSettingAct, is opened with a homeId and a privacy value. Its approval switch lives in the CusSettingBar with id invite_confirm_frame. For privacy 6 the switch starts checked, and tapping it should store approvalFlag = 1 on the backend. The update that saves this probably sends the whole home settings record, not just the changed field. If the screen only knows the privacy value from its intent, the price in that record is probably empty or zero, and that is what overwrites the stored price.

My fix is to have the screen send the home's current price along with the new approval flag. The app already caches group info once a user enters a home, and AldeRioController.getInstance().findInfo(homeId) returns it. The screen should read the current price from that entry. The other option is an extra intent field carrying the price. I prefer the cache, because every caller that opens the screen would need to pass that field, and a caller that forgets would bring the bug back. I still need to check what the screen should do when findInfo returns null. In that case I would rather not send a price at all, or load the home first, than send a default that resets it.

The join confirmation screen currently shows the home name with "的客厅" appended in R.id.home_name. It should show the plain name. Existing tests that expect the suffix need updating.

The new test registers an owner and creates a home priced at 30. It enters the home by scanning its code and joining, which fills the cache, then waits until findInfo is non-null. It then builds the settings activity with privacy 6 and checks that the switch starts checked. After a click, it waits until approvalFlag becomes 1 and asserts the price is still 30L. That pins both halves of the bug: the flag really changes, and the price survives the change.